The vaults misbehave when several items are acted on together. When two or more videos, images or documents are moved to the gallery in one go, each one should arrive there as its own file. Today the copies are probably named from the current time, so items handled in the same millisecond can collide and one can overwrite another. Cancelling a move or delete dialog should also leave the selection as it was, so the next action takes only what is ticked at that point. The video vault test should prove both, because users routinely select several items and sometimes back out.

Right now the video vault scenario long-presses position 0, ticks positions 2 through 4, deletes them, and expects only listed[1] to remain, with a single thumbnail whose name is that file's name with ".mp4" swapped for ".bin". It then long-presses the one remaining item, moves it to the gallery, accepts removing the vault copy, and asserts that exactly one file in the DCIM video folder holds the kept bytes. It never moves more than one video at once, and it never cancels a dialog. So the two things most likely to break, a batch whose items share a name and a selection that changes after a cancelled dialog, go untested.

I suspect the gallery output names come from the clock. On a fast device, two files in one batch can share a millisecond. In a test, the activities probably read the real system clock, so a collision would only show up by chance. I want it to happen every time. Adding instrumentedPackages for the activities package to the test's Config makes those screens read Robolectric's still clock, so every item in a batch gets the same time. I prefer this to adding sleeps or a fake clock hook in the app, because it leaves production code alone and makes the worst case the normal case. The audio and documents test is getting the same Config setting for the same reason.

The new flow goes like this. I long-press 0, tick 1, open moveToGallery and press NEGATIVE. Then I tap 1, 3 and 4. That unticks 1 and ticks 3 and 4, so the delete should take 0, 3 and 4, and only if the cancel left the selection untouched. Afterwards listed[1] and listed[2], the two that were played earlier, should remain in videoPaths in that order, and two thumbnails should exist. I stop checking thumbnail names exactly, because their naming is exactly what I expect to change. A plain count is enough here. The contextual bar is looked up once as a Toolbar and reused, which also tests that the same bar serves a second selection.

Next I long-press 0, tick 1 and move both, accepting the move and the removal. The grid should empty, and the DCIM video folder should hold two files. The output names can't be predicted, so I identify each file by its content. I match its bytes against the two known payloads, kept and other, and collect the matched indices into a set. The set must equal {0, 1}, which catches both a lost file and a duplicated one. The vault folder should hold only ".nomedia", and the thumbnail folder should be empty. I need to check that an indexOf helper over byte arrays exists in the test, or add one. I also need to confirm that other really is the second played video's payload.

Edge cases to watch. A cancelled dialog must neither clear the selection nor run the action. Tapping an already ticked item must untick it. The remaining list must keep its order after a delete in the middle. Naming has to stay unique for any number of items moved in the same millisecond, not just two. The same moves exist in the images and documents vaults, and their tests are being extended along the same lines.

On the app side, the code that builds gallery file names and handles the dialog's negative button still needs a look in each vault activity. A fix should make names unique within a batch, perhaps by checking whether the target already exists. That needs to hold however the timestamp behaves, and it must not break the vault's own thumbnail mapping.